The accessor for how many reels a slot machine has is currently named `getSymbolsPerReel()`, which reads as the number of cells on one reel. This misleads anyone walking paylines or reels. It should have a name that clearly means the reel count, used consistently across every game, with no change in behaviour.

In the payline evaluation here, `getSymbolsPerReel()` bounds `j` and `startIndex`. Those loops skip leading wild symbols and then extend a run of matching symbols along the line. So the value is really the number of positions on a payline, one per reel. Other games use it the same way: they index `line[j]` from line masks, loop over reels, or pair it with `getReelWidth()` for the cells within a reel. The name says the opposite of what the number means, and that probably invites mixing it up with `getReelWidth()`.

I'd rather rename the accessor to `getNumberOfReels()` and move every caller over than add an alias. Two names for one value would keep the confusion alive. Bounds and comparisons stay exactly as they are. That includes the early `break` once `j` reaches the count on an all-wild line, and the `j < count` check before the run is extended. Callers in other games need the same update. Any remaining references, including subclasses and feature code, still need a check. A test should confirm that line results are the same as before, especially for lines that are entirely wild and for runs that start with wilds.